ShadowDrawer's setShadowColor derives its three shadow colours through an unclear helper, i0.a_2.e, so nobody can tell what it does to the colour. The wanted outcome is code that plainly says it sets the alpha of the given colour, so it can be read and maintained without guessing.

Today setShadowColor takes the colour i and calls i0.a_2.e three times, with 68, 20 and 0, to produce startColor, midColor and endColor. It then sets colorPaint to startColor. From the arguments and the comment, e is almost certainly "replace the alpha byte of this colour with the given value". The name says nothing of that, and the same kind of unclear reference is being replaced with named library types across the project. The clearest fix is ColorUtils.setAlphaComponent from androidx.core.graphics. It has the same (color, alpha) shape, and it makes the intent obvious.

I am not writing my own bit masking inline, because a library call is easier to read and already handles the range check on alpha. I still need to confirm that i0.a_2.e really replaces the alpha rather than scaling it. I also need to confirm androidx.core is on the classpath. A test should pin that startColor, midColor and endColor keep i's RGB with alphas 68, 20 and 0, and that colorPaint's colour equals startColor.